Layout references in this adapter still go through the old res.LayoutIds holder, while the rest of the codebase is moving to a single consolidated layout-ID source. This adapter's item inflation should use that same source, so that layout references have one home and the old holder can eventually be retired.

Right now RalraVelAdapter inflates its item view in onCreateViewHolder with View.inflate, passing LayoutIds.biz_diamond_list_item imported from res.LayoutIds. Other files in this migration switch to res.AppLayouts. Some Kotlin files keep the old name through an import alias, and others, like ChatListHintBar, reference AppLayouts directly. Java has no import aliases, so here I have to replace the import and the single usage site with AppLayouts.biz_diamond_list_item. The other app.res imports (DrawableIds, ViewIds, ViewThemeExtKt) stay untouched. This only changes which holder provides the ID.

The inflation behavior stays the same. The view is still inflated with a null parent, so the root's XML layout params are still ignored, as the existing comment says. Fixing that is out of scope for this migration. It still needs checking that AppLayouts exposes biz_diamond_list_item and that it resolves to the same resource. A compile of the module is the main check. A quick look at the list item's rendering would catch a wrong mapping.